The journey tests for policies, meetings, approvals and audits look for English strings like "New export tax refund rules", "Managers" and "Subsidy for small firms". The app and its seeded test data use Chinese text. The tests should use the same Chinese titles, names and labels the user actually sees, so they exercise the real screens and can match the data.

In the policy tests, the unassigned-policy journey taps a list row by its English title "New export tax refund rules". The reader journey taps "Subsidy for small firms". The visibility pick returns a group named "Managers". Probably the fixtures the fake server serves, and the app's own strings, are in Chinese, since the surrounding suites already use Chinese names like 李娜 and 张伟. If the data is Chinese, byText lookups by English titles cannot match a row. I swap these to 出口退税新规, 小微企业补贴 and 管理人员. They need to agree exactly with the seeded policy records and group names, which I still have to check.

The comment text "Thanks, very useful" is typed by the test and not matched against fixtures, so it can stay. The store lookups use ids like "p1", so they need no change. Other suites need the same treatment: room names, meeting subjects, approval category and button and toast texts, and audit categories and titles. The audit contact search currently splits the name on a space to get a search term. Chinese names have no space, so it takes the first character instead. The tests should still pin down the same outcomes: the detail screen type, the assignment stored on "p1", and the comment flow.